The highlighted-text component still takes its info text style from the old `AppTypography.Styles` holder. Other screens now read typography from one shared holder. This component should do the same, so its styling stays consistent and does not depend on the legacy typography access path.

Right now `HighlightedText` builds its `TextStyle` through `z_2.a(...)`, which takes `normalColor` and uses `AppTypography.Styles.infoStyle` as the base style. Elsewhere in the codebase, typography is being moved onto `TypographyHolder.typography`. Sibling components such as `IconTextRow` and `NoticeText` are switching their info and notice styles to it, and `DeliveryNoticeKt` now types that holder's value as `BdsTypography`. If this file keeps the old reference, it is the only place left using the legacy path, and that path can't go away while it stays. So I'll change the import to `typography.TypographyHolder` and read `infoStyle` from `TypographyHolder.typography`.

I'll leave everything else alone: the color, the `b0_2.n` argument, the modifier padding and the `AppText.annotatedText` call. The sibling files also change their text call to `TextKt`, but this file calls an annotated-text variant, so whether to move it too still needs a look. A test, probably a screenshot test, should confirm the rendered info text keeps the same font, size and color as before.